When picking employees to clock in or out from a project's detail screen, the selection dialog opens through the home-screen action. It doesn't know whether this is a clock-in or a clock-out, or which project it belongs to. The dialog should open from the project-details flow and get both.

Right now `navigateToProjectUsers` in `ClockInMainViewModel` only runs when `getSelectedProject()` returns a project. Even then it emits `HomeToSelectEmployeeAction` with just the users array. So the `isClockIn` parameter and the selected project `it` are computed and then dropped. The action also belongs to the home navigation graph, not the project-details one this screen probably lives in. The dialog therefore can't tell clock-in from clock-out or scope itself to the project.

I'll switch to the project-graph action `ActionProjectDetailFragmentToSelectEmployeesClockInOutDialog` and pass `isClockIn`, the users array and the project. I'm not adding extra arguments to the home action, because that would tie home navigation to project details. The navigation graph and the receiving dialog still need checking: they must declare and read these arguments, and the dialog must branch on `isClockIn`. A test should assert that the emitted command carries all three values, and that nothing is emitted when no project is selected.